When I call LogCatUtil.error or LogCatUtil.info and pass a message, the message never gets into the log. Only the class, method and kind are recorded. Diagnostic text such as a battery level or "cover open" is silently dropped, which makes error and info logs much less useful than they should be.

Right now the message-taking overloads of error and info both forward to output with a hard-coded null in place of strMessage. The caller's text is accepted and then thrown away. Those lines end up looking like the plain start/end entries, for example "Printer(…)#print:End". The fix is to pass strMessage through to output, the same way the debug overload is probably meant to. I keep the log level and the other arguments unchanged. I leave output alone, because it presumably already formats a non-null message, and changing the two call sites is the smallest correct change.

The existing test writes entries to PrinterManager.log.0 and matches the whole file with one regex. I'll extend it with an info call and an error call that use METHOD_KIND_MSG. The expected lines are level 1 "status:[battery=81%]" for info and level 2 "status:[cover open]" for error, after the existing print:End line. The test should also keep confirming that the debug message "hidden" still does not appear.